Several main-looper Handler fields across the camera and face-authentication fragments have numbered names such as mainHandler2, mainHandler3 and mainHandler4. These say nothing about what each one schedules, which makes the cancellation logic hard to follow. Each should be renamed for its role, with no change in behavior.

The protected handler in ElroTorFragment drives the self-reposting capture loop. That loop re-posts every 150 ms on NFC-optional steps and every 250 ms otherwise, and it stops only when its callbacks are cleared. In ElroTorSessionFragment, the upload button listener and onPause clear that handler by its numbered name, and onPause does so right beside delayHandler, whose name already says what it does. I am renaming the field to frameLoopHandler to match the loop's purpose. Because it is protected, this subclass has to move to the new name together with the base class. The base class comments and its clears in onProgressChanged and onLoadingChanged change too. While I'm at it, I'm giving the face-authentication handlers role names: captureErrorHandler and resultDisplayHandler.

This is purely a rename. The handlers still use the main looper, and the remove and post calls still happen in the same places, so behavior should not change. I still need to search the project for any other subclass or caller that uses the old names, or the build breaks. No new test logic is needed. The existing tests that check the loop stops on pause and on upload should pass unchanged, and compilation is the main check.